ListItemAdder.addWithFlags is typed against the short, opaque holder and item types, and it reads and writes their one-letter fields directly. That makes it hard to read, and it no longer lines up with the rest of the DI setup, which now uses the real Koin Module and BeanDefinition types. The helper should take those types and register the definition through the module's normal API, with the existing flag-combining behaviour kept.

Right now addWithFlags works out effectiveFirst and effectiveSecond. A set bit 1 or bit 2 in defaultsMask forces the matching flag to false. It then ORs each with the holder's c and d, writes the results into item.d's a and b, and appends the item to holder.a. Elsewhere AppModule already builds an org.koin.core.module.Module, and the factories use Scope, Lambda and Function2. From how they're used, the holder is a Module (c and d being createdAtStart and override) and the item is a BeanDefinition whose d field is its Options. I'll switch the parameter types to those and use getCreateAtStart, getOverride, getOptions, setCreatedAtStart and setOverride instead of the bare fields.

The one behavioural question is the final step. Adding straight to a list probably skips Koin's own registration path. Saving through getRootScope().save(item, false) registers it properly, without forcing an override beyond what the options already say. I still need to check that save with false respects the override flag set just before, and that no code reads the old list directly. A test should check that a mask bit still forces a flag to false, that the module's createAtStart or override turns it back on, and that the definition ends up registered in the root scope with those options.